The team QR code screen no longer compiles. It still uses the old team DAO icon accessor and the old default team icon bitmap on the main activity, and both have been renamed. The screen should load the team's icon and fall back to the standard group avatar again.

TeamQRCodeCreateActivity reads the team name and icon URL from TeamDao. It takes the filename after the last "/" in that URL to find a cached 64x64 avatar. If the inner check passes, it decodes the file and shows the result. Otherwise, and in the outer else branch too, it shows MainActivity.defaultTeamIcon. The DAO method is now getTeamIcon, and the shared default group bitmap is MainActivity.DEFAULT_GROUP_AVATAR, which other adapters already use. So this class has to follow the new names. I'm renaming the references, not keeping aliases on the old names, so there is one group placeholder to maintain.

The behaviour does not change. One edge case still needs a check. iconUrl goes straight into lastIndexOf, so if getTeamIcon can return null for a team with no icon, this screen throws. I should look at what the renamed method returns. A test should cover a team with a cached icon and one without, and confirm the second shows the group avatar.